The app's data entities (readings, compatibility, tarot, friends, user, settings, lucky numbers) need to be Serializable so they can be passed between screens and kept across restarts. Readings and compatibility carry Facebook actions, and Action is not Serializable. That currently blocks this.

Action is built from a JSON string in its constructor. The constructor pulls out type, url and the other fields inside a try block that swallows errors. isValid reports whether endpoint, type and url are all present. Action itself is not Serializable, so an entity that held an ArrayList of Action could not be Serializable either. Making Action Serializable would spread the change into the fb package and its Registry use. I would rather keep each action as its raw JSON string inside the entity and rebuild Action objects when they are asked for. A string list serializes trivially.

So Action gets two static helpers. One appends each object of a JSONArray to an ArrayList of String and lets JSONException propagate to the entity constructor. The other maps the strings back to Actions. Reading and Compatibility call the first from their constructors and the second from getFBActions. A test should round-trip an actions array through both helpers. It should check that the rebuilt Actions keep the same type and url, and that an empty array yields an empty list.